The notification permission dialog on the finish booking screen is currently gated on an offline mode preference that has nothing to do with it. It should use the flag meant for this page, so the dialog is offered once on that screen and its state stays separate from other settings.

Today `FinishViewModel` works out `shouldShowNotificationDialog` in `init`. It is false below API 33. Otherwise it is false when `preferencesRepository.isOfflineModeEnabled` reads true, and true when it does not. `continueButtonClicked` calls `postFCMTokenUseCase` first and then writes true to that same offline flag. So an unrelated setting decides whether the dialog is offered. `PreferencesRepository` is being reshaped around the keys that `DataStorePreferences` actually stores, and `isOfflineModeEnabled` drops out. That store already has a `notificationPermissionFinishBookingPagePassed` boolean key that defaults to false, which is the right flag here. `notificationPermissionHomeScreenPassed` would also type-check, but it would tie this screen's prompt to the home screen's.

The ordering stays as it is. The FCM post runs first, so if it throws, the flag is not written and the dialog is offered again next time. I also update the comment in `init` to name the new flag. Other callers of the removed properties still need a look. A test should pin down four things. Below API 33 the dialog is never offered. On API 33 and above, it is offered when the flag is false and not offered when it is true. Continue writes true to the flag. A failing `postFCMTokenUseCase` leaves the flag unwritten.